The bottom ad slot can show either our own banner, a Flurry AppCircle share, or AdWhirl. There is no way to give a share of impressions to Tapjoy. We want a configurable Tapjoy percentage that replaces the banner the same way Flurry does, so we can try that network.

Ads already has a static mPercentageForFlurryAds that, when the market intent can be handled, decides on pause/resume whether the bottom view becomes the Flurry AppCircle banner, tagged "BannerFlurryAppCircle". The plan is to add a parallel static mPercentageForTapjoyAds and a Tapjoy banner view tagged "BannerTapjoy", rather than generalize into a table of networks. With only two networks, a second field that mirrors the existing one keeps the selection code and the test hooks readable. The roll that picks a network has to keep the shares exclusive, probably by checking Tapjoy first and letting Flurry take its share after that. Hooking up the Tapjoy SDK and its setup likely touches other files and still needs a look.

In the test I set Tapjoy to 100 and check for the "BannerTapjoy" tag after mMenu.pause().resume(). Then I reset Tapjoy to 0 before raising Flurry to 100, so the existing Flurry and AdWhirl assertions still hold. The test gets a new name that covers both shares.